The comment list adapter's view holder spells out the full package path for its rating bar, both on the field and on the cast, unlike every other view type in the file. The rating bar should be referred to the same way as the other widgets, for consistent, readable adapter code.

Today, when a row is inflated, the adapter casts the result of findViewById(R.id.score_ratingbar) to android.widget.RatingBar. It stores that in the holder's scroeRatingbar field, which is declared with the same qualified type. ImageView, TextView and the other views use simple names. That inconsistency is the whole issue. Binding logic, the badge visibility resets and the rest of the holder stay as they are.

I will switch both the field declaration and the cast to the simple name RatingBar and keep them matching, so the assignment still compiles. Before doing so, I need to check which RatingBar the simple name resolves to in this file's imports. It must be the type that the score_ratingbar view in the row layout actually inflates to, probably android.widget.RatingBar. Otherwise the cast would fail at runtime. A quick check is to scroll a list of rows and confirm the rating bar still binds without a ClassCastException.